After a successful IM login, the account and token are written to the general session store. The IM-specific preferences are where IM code reads them back, so that store never gets the values. Credentials should be saved where the IM layer expects to find them.

Today NimLoginCallback, on success, hands the account to NimUIKit and then saves the account and token through SessionStore. It then registers the presenter's other-clients observer. NimPreferences already has getters for the token, and probably for the account, backed by its own SharedPreferences file. Nothing in the login callback writes to that file, so readers of NimPreferences likely see empty strings after a fresh login. I'm adding saveAccount and saveToken to NimPreferences, using the same keys the getters use, and pointing the callback at them. I'm not making NimPreferences read from SessionStore, because that would tie the IM layer to the app's general session storage.

The order stays the same: set the UI kit account, save both values, then observe other clients. Other callers that read IM credentials from SessionStore still need a look so they move over too. A test should log in successfully and then check that NimPreferences returns the same account and token that were in the LoginInfo.